In the multi-select condition screen, each group's title is looked up with an ID from the Firebase library's resources, not the app's own layout. The group's children are filtered on `visible` rather than on whether they are selectable. The title should come from the app's row, and only enabled conditions should be listed.

Right now `GroupViewHolder` finds its title with `com.google.firebase.R.id.title`. It works only because that library happens to declare an ID called `title`. The other two lookups in the same holder, `R.id.recycler_grid` and the icon view, already use the app's own `R`. So the title should use `R.id.title` too, which keeps it tied to the app's layout and not to a dependency's resource table. I still need to confirm that the group row layout really declares `@+id/title` under the app package. If it doesn't, `titleView` comes back null and setting the text will crash.

The child filter loops over `list`, matches on `groupId == item.groupId`, and then keeps an item only if `item.visible` is set. The rule I want is that a condition is listed when it is enabled, so the check becomes `item.enabled`. I need to check that `ConditionItem` exposes an `enabled` field and that it gets filled in wherever items are built. If some constructors leave it false, whole groups would come out empty. A test should feed in a group with mixed enabled and disabled items and confirm that only the enabled ones end up in `children`. It should also confirm that the title view resolves when a group row is bound.